Several things in the web servlet's responses go wrong when the app runs with the settings it ships with. A RichText link click is never delivered to the widget's onclick, because the browser posts a parameter name the servlet does not recognise. A button inside an open popup whose handler shows nothing falls back to the bare form and the popup disappears. The "secure" flag ignores a secure transaction the app started. And one bad cookie value breaks that session for good: every later request fails as well. All four should behave correctly.

Some of this shows up once the test harness reads its init-params from the shipped web.xml, the same way a real deployment does, instead of setting preferredml by hand. Under those settings the RichText link parameter arrives as something like "rt.1.event_.Krichtext_link". Today the request loop only special-cases names that end with ".event_.type", so this name goes through as an ordinary widget parameter and the onclick never runs. I'll loosen the check so any name containing ".event_." counts as a RichText event. The existing split on dots still works for this shape: parts[0] is the widget id and parts[1] is the link index. The InputWidgetsTest case with two links, where clicking index 1 should say "link two", pins that down.

The cookie problem comes from ordering. The servlet reads "cookieMap" from the session, builds a Cookie for each entry, adds it to the response, then handles "cookieDeleteMap", and only at the very end removes both attributes. If building or adding a cookie throws, for example with an unencoded value such as 'a;b', the removal never runs. The same entries are then replayed on every later request, so that request fails too and the session is stuck. I'll read both attributes into locals and remove them from the session before the loops run. The one failing request still returns 500, but the next one is clean. I don't want to swallow the exception, because the app should still see that it passed a bad value. The test expects a JSONException and a 500 on the bad click, followed by a 200.

The popup case sits in answer(). A click on a widget inside an open popup posts formid "pop". When the handler shows nothing, the display type stays FORM with no response form name, and the answer falls back to the underlying form, which closes the popup on the client. My fix: when the type is FORM, getResponseFormName() is null, getRequestingFormName() is set, and the global under that name is a KonyPopup, I switch the current display to that popup with type POPUP before the branches run. The rest of the method then renders it as if it had just been shown, with the form still underneath. Because the check needs a null response form, an explicit form navigation or a dismiss is unaffected. The dismiss path is already covered by btnClose returning FORM.

For "secure", isResponseFormSecure() only reflects the form's own setting. A secure transaction started with os.startSecureTransaction lives in the session under OSLib.SECURE_TRANSACTION, so I'll OR in a comparison of that attribute with "true". Putting the literal first handles the missing-attribute case. I'm assuming the attribute is stored as the string "true", which still needs a look in OSLib.

For PageExtrasTest: "secure" should be true after the put click that starts the transaction, and false after onGet calls os.endSecureTransaction. That relies on endSecureTransaction clearing or resetting the attribute, which I should confirm. With the shipped preferredml, hasgpssupport now reports true, so that expectation changes as well.

The new KonyPopup import is the only other edit this file needs.